On the catalogue screen, pressing the remote's confirm (center) key while the subject list has focus at its first position does not open the first subject, although a click on it does. TV remote users need confirm on that first entry to open the first subject, not act on a header row.

The test currently opens a subject by clicking row 1 of the list, which only checks touch. The remote path is different: the list gets focus, selection sits at position 0, and DPAD_CENTER reaches the list's key handling. It seems the first place in the list is a header or label, so confirm there either does nothing or targets the header instead of subject 101. The fix probably belongs in the list's key or selection handling, so that confirm on the first place maps to the first real subject, or so that focus skips the non-selectable header. Touch clicks should keep working as they do now.

In the test I drive the real key path. I request focus, call setSelection(0), and dispatch ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_CENTER. Then I assert that the next started activity carries type 8 and subject_id 101. This pins down that the header is not the target. Switching years first also shows the list reloads with the right data before the key is pressed.